In LocationCoder, the name of the helper that picks the latitude used for column sizing says it returns the "northern" latitude. It actually returns the box edge nearest the equator, or 0 when the box spans it. This misleads anyone reading or changing the column math. Rename it so it says what it computes, with no change in behavior.

The helper's comment says it returns the latitude of the box edge nearest the equator, or 0 when the box spans the equator. The body starts from this.south and its comment says a box wholly north keeps south, a box wholly south picks north, and a spanning box gives 0. So for southern-hemisphere boxes it returns north, which is only "northern" by accident, and for northern boxes it returns the south edge. The name getNorthernLat contradicts that. Both callers depend on this equator-nearest value: getColumnCount passes it to territory.columnsAtLatitude, and the routine that builds origin-relative indices passes it to territory.verticalIndex along with this.east.

A pure rename to getLatNearestEquator is the right fix. Changing the logic to match the old name would alter column counts and indices. Adding a comment alone would leave the misleading name at every call site. Both in-file callers switch to the new name. Other code may still call the old name, so I still need to search the project for it. Existing tests should pass unchanged. A useful test would pin the three cases: a box wholly north, a box wholly south, and a box spanning the equator returning 0.